The tracker controller no longer builds against the reworked storage profile and instance-state APIs. Several queue accessors, attribution accessors, init-state timing and the custom-identifier and identity-link collection methods it calls have been renamed or replaced. The controller needs to work against the current APIs without any change in what it stores, sends or merges. Separately, when the update-install job completes, the completion handler should only start the heartbeat. It should not go on into the post-heartbeat handling, which should run only once the heartbeat itself finishes.

The controller's startup registers itself as a listener on the data store's event, update, identity-link, token, session and click queues. Before that, it restores state and builds the payload builder's init data. To do that it reads the install referrer data, the init response time and the attribution flags from the profile, and it merges custom device identifiers and identity links between the profile and the instance state. All of this goes through accessor names that the profile layer no longer offers. The attribution profile interface now exposes `getReferrerJson` returning a `JsonObjectApi`, `setAttribution` taking an `InstallAttributionResponse`, and `isInstalled`. The old `getInstallReferrerData`, `setInstallAttributionResponse` and `isInstallSent` calls therefore need to move to those names.

I want this to be a mechanical rename, not a behavioural change. `getReferrerJson` builds an object holding both the `install_referrer` and `huawei_referrer` entries. That is the referrer data the payload builder should receive, so passing it to `setInstallReferrerData` keeps the data point's meaning. The queue getters become `getEventsQueue`, `getUpdatesQueue` and `getClicksQueue`, while the identity-link, token and session queue getters keep their names. The init-state timing read becomes `getLastTime`, and it still feeds `setInitResponseTimeMillis`. I should confirm in the init-state profile that this value is the one the response time was previously read from, and not a different timestamp.

The instance-state collections for custom device identifiers and identity links now use `isNotEmpty`, `getData` and `replaceAll` instead of `hasValues`, `toJson` and `setValues`. The merge logic stays as it is. For custom identifiers, the instance values are joined onto the stored pairs and persisted only when the instance has values, and the merged set then replaces the instance state's values. For identity links, the difference is still taken against the stored pairs before the join, so only that difference becomes update jobs, and the merged pairs replace the instance state's values afterward. One thing needs checking: `replaceAll` must really replace the contents, not append to them, or the instance state would end up with duplicated or stale pairs.

When tracking is disabled, the stored attribution is still reset to an empty response via `InstallAttributionResponse.buildEmpty()`, with the attribution time set to 0. Only the setter's name changes. The diagnostic log about whether the install has already been sent now reads `isInstalled()`, which should be the same persisted flag. The new attribution retrieval job also gates on `isInstalled()`, which suggests it is.

The completion handler needs one real fix. When `updateInstallJob` completes, the controller starts `heartbeatJob`, but nothing stops execution from continuing into the following block, whose comment says it sends queued payloads after the heartbeat. Whether the current code actually misfires depends on how that block is guarded. Either way, the intent is clear: after the update install, only the heartbeat should start, and the queue-flushing work should wait until the heartbeat finishes. An early return in that branch states this directly and is safe against later edits to the guard below. Restructuring the handler into an if/else chain would also work, but it touches more code than this needs.

For tests, I would pin down three things. Completing the update-install job starts the heartbeat and triggers none of the post-heartbeat starts. Restoring state with instance identity links yields update jobs only for the differing non-null pairs and leaves the instance state holding the merged set. The install referrer data point carries both referrer entries. Other callers of the renamed profile and queue accessors probably need the same updates and should be checked across the project.